The user-info presenter's status lookup is hard to follow. It is written against reactive types and operators with unclear short names such as p_2, i0_2, e and j, and it imports ServerError from a package that no longer matches the project layout. I want the lookup expressed in standard RxJava terms, and ServerError taken from app.errors, so the code is readable and consistent with the surrounding files. Behaviour should not change.

The lookup only proceeds when host.contactValue.value is non-null. In that case it calls requestStatus on the service actor with the contact value, the mapped channel and the locale. It chains several short-named operators and wraps the result in an i0_2 through RxJavaPlugins.onAssembly, which probably just hides the upstream identity. It then subscribes that wrapped stream to searchObserver, with ResetRunnable(this, 1) attached through e, keeps the Disposable in pendingSearch, and returns the same stream. When no contact is set it returns Observable.j().

My plan is to type the request as io.reactivex.Observable and replace the hand-built wrapper with hide(). I will spell the reset hook on the subscribed path as doFinally and the fallback as Observable.never(). I am deliberately leaving the other chained operators on the request (h, the first e with ResetRunnable(this, 0), C, v) as they are for now, since I am less certain of their meaning. The import switches to app.errors.ServerError, and other files are moving to the same names, so their call sites need a look as well.

A test should pin down three things. A second call while pendingSearch is live is still refused. ResetRunnable(this, 1) runs on completion, error and disposal, so a later search can start. With no contact value, the returned stream emits nothing and never terminates.